The background service sends its notifications to the rest of the app (recalled messages, refresh requests, floating banners, gifts, reminders, update prompts, mall updates, whitelist changes, foreground/background switches) through an event bus accessed as `ch.c_2.c()`, with methods `k` and `n`. It is unclear what these names mean, so nobody can tell where the events go or whether they are sticky. The rest of the codebase is moving to the standard greenrobot EventBus. The service should post every event to that bus, with the same event objects and the same delivery behaviour as today.

In its message-dispatch switch the service builds an event object for each case and hands it to `ch.c_2.c()`. For case 1004, which carries `FloatMessageEvent`, it calls `n`. Everywhere else it calls `k`: `MessageStateEvent` on recall, `JsonEvent` for a 1003 "refresh" method, `GiftMessageEvent` for 1030, `ReminderEvent` for 1031, `CodeArgsCommand` for 1104, `InstallEvent` inside a 500 ms delayed runnable, `CardEvent` for 1020, and `UserWhiteListEvent` for 1105. The broadcast receiver does the same with `MessageStateEvent` when the app goes to the background or returns to the foreground. The names `c_2`, `c`, `k` and `n` say nothing, so it is hard to see what each call does or to know it matches the subscribers.

The same replacement is already going into other classes. `GooglePayAgent` drops its `ch.EventBus` import for `org.greenrobot.eventbus.EventBus`. `BaseActivity`, `ResourcePreloader`, `UpdateAppActivity`, `BeautyManager` and others switch to `EventBus.getDefault().post(...)`. Going by those call sites, `c()` is the default-instance accessor and `k` is a plain post. `n` is used only for the floating banner, which probably needs to reach a subscriber that registers after the event arrives, so I read it as a sticky post. If this service were left on the old calls, it would be the odd one out. Its events might also not reach subscribers that have moved to the greenrobot bus, which would be the silent failure to worry about.

So every `c().k(x)` becomes `EventBus.getDefault().post(x)`, and the single `c().n(...)` becomes `postSticky(...)`. Getting that one wrong would break the 1004 banner without any error: a plain post would lose it for late subscribers. I could add a small helper in the service to hide the bus, but that would bring back another indirection, which is the very problem here. I write the fully qualified `org.greenrobot.eventbus.EventBus` at each call, as the service already does with the old bus. That spares me from checking its import list for a clashing `EventBus` name. An import would read better, and I can switch later once I know there is no clash.

The event objects, their constructor arguments, and the code around each call stay exactly as they are. `sendReadAck` still follows each post in the dispatch switch. The `TextUtils.isEmpty(packetBody)` guards in 1004, 1030 and 1031 stay. The `InstallEvent` still posts from inside `handler.postDelayed` after 500 ms. `chatMessageStore.recall` and the unread-count update still run before the recall event. Delivery thread modes depend on the subscribers' annotations, not on the posting code, so posting from the service thread should behave the same, provided the subscribers use greenrobot's `@Subscribe`. I still need to check that.

I also need to look for remaining `ch.c_2` or `ch.EventBus` references elsewhere, both posts and register/unregister calls, since further files are changing too. A subscriber still registered on the old bus would stop receiving these events. I should also check whether sticky `FloatMessageEvent`s are removed after use, because sticky events stay on the bus until removed.

For tests, I would register a greenrobot subscriber on the default bus and feed the dispatch path packets for each case. The check is that exactly one event of the expected type and payload arrives. `FloatMessageEvent` must be readable through `getStickyEvent` after the post. An empty body for 1004, 1030 and 1031 must post nothing. The enter-background and enter-foreground broadcasts must post `MessageStateEvent` with `APP_BACKGROUND` and `APP_FOREGROUND` respectively.